Several classes used by DispatchFunction have names that say nothing about what they do, and some actively mislead. The class that wraps a Canvas and a density and draws borders and strokes is called FlingImpl. The holder of focused and pressed state is called GestureDetector. The lazy-list interval container is called GestureState, and its item entries are called EmojiSpans. Anyone reading the dispatch cases is sent toward gestures, flings and emoji when the code is really about drawing and list building. These types should be renamed so each name matches its role. Behaviour must stay exactly the same.

DispatchFunction switches on a kind number and casts its captured values and its argument to concrete types. In kinds 28 and 5 it casts the argument to FlingImpl and calls FlingImpl.drawWithStyle, which strokes the scope's bounds using a ShapeStyle and a width in dp. Kind 20 also casts to FlingImpl, converts the border node's width and height with toPx, and then calls drawHorizontalBorder or drawVerticalBorder. Kind 9 casts its first capture to GestureDetector, which only holds two MutableState<Boolean> fields, focused and pressed. The list-building kind reads builder.content as a GestureState, which holds a size and a MutableVector of intervals. It then builds an EmojiSpans from a kind byte, a key, a type, a content lambda and a flag.

None of these names fits what the class does. FlingImpl has a Canvas and a density and exposes static draw helpers, so it is really a canvas draw scope. GestureDetector detects nothing; it is plain focus and press state. GestureState is a list of intervals, and EmojiSpans is one item interval. The misleading names are the whole problem here. The logic itself is fine.

I could keep the classes and add comments at each cast. I could also add wrapper types with better names. I choose neither, because comments drift and wrappers add indirection over classes that already exist. Renaming the classes themselves is the only option that fixes every use site at once. The new names are CanvasDrawScope, FocusPressState, IntervalList and ItemInterval. For this file that only means changing the casts, the static call qualifiers, the constructor call and the local variable types. The local variable names, such as strokeScope, drawScope, detector and gestureState, can stay as they are, because Java does not tie a local's name to its type. gestureState still reads a bit oddly for an IntervalList, but renaming it can wait.

The change reaches past this file. The four class declarations and their constructors have to be renamed. The static drawing methods take the scope type as their first parameter, so those signatures change as well. ContentDrawer extends the draw scope, so its superclass clause needs updating, and since kind 9 passes a ContentDrawer as the argument, that inheritance has to hold. ItemListBuilder declares content with the interval-list type and must follow the rename. Any other reference in the project, including anything that might look these classes up by name, still needs a search. Missing one would probably show up as a compile error rather than as a change in behaviour.

Behaviour should not change, so tests should pin down what is already there. Kinds 28 and 5 should still stroke with the baseline width and with the animated width read at call time. Kind 20 should still pick the horizontal drawer when borderNode.horizontal is true and the vertical drawer when it is false, each with values converted to pixels. The list kind should still throw NullPointerException when builder.content is null, and should otherwise append an interval of kind 10.